A permanent thrall that its owner has told to sit stands up again after the world is saved and reloaded. The bond survives the reload, but the sitting order is lost. A seated thrall should come back seated and still answer its owner's commands.

Today the permanent-thrall test binds a zombie, saves it, restarts the server and reloads it. It then checks that the thrall ignores its owner as a target, and that one interaction makes it sit. It never seats the thrall before saving, so it misses the real problem: the entity's pose is not kept in the saved tag. A thrall seated before a restart loads standing.

I don't want to write the pose into the zombie's own save data, since it is a vanilla entity. The record of the bond is already carried across the reload and keeps the thrall from targeting its owner. The seated flag belongs in that record, and the pose should be applied again from it when the thrall loads. The test should seat the thrall with an interaction before saving, assert it reloads as SITTING, then interact once more and assert STANDING. That second check proves the toggle still works from the restored state rather than being stuck.